The binding classes still import ClickListener from com.privalio.callback.listener and implement onCallbackClick. Other bindings already use com.privalio.listener.ClickListener, so the click-callback code is split across two packages. TermsConditionsBinding and its siblings should be brought onto the single listener package and method name so they compile together consistently.

TermsConditionsBinding implements ClickListener's listener interface. It imports the listener from com.privalio.callback.listener and overrides onCallbackClick(int sourceId, View callbackArg_0), which reads mViewModel and null-checks it before forwarding the click. Some bindings, such as LockStatusBinding, already construct com.privalio.listener.ClickListener. Others use a generated-style _internalCallbackOnItemClick. The listener package is probably being consolidated, and keeping the old import would leave this class pointing at a package that is going away.

The fix here is just the import and the method name, renamed to onItemClick with the same parameters and body. The null check on the view model stays as it is. The same rename has to happen in AssistanceBinding, CalendarDialogBinding, BikeRegistrationBinding3, UserProfileBinding and the bindings that still use _internalCallbackOnItemClick, along with comments that mention the old name. I still need to check that the listener interface declares onItemClick with an int and a View. A test should confirm that a click with source id 1 reaches LicensesListener when a view model is set, and does nothing when it is null.